The currency model used for reported prices and watch purchase prices has a generic lookup-style name that hides what it holds. It should carry a name that says it is a currency. The report-price currency selection should keep working exactly as it does now.

Right now `ReportPriceActionHandler` casts the incoming `p02` to `LookupItem` in two places: case 1, and the default branch. In both it runs the usual `checkNotNullParameter` on `this$0` and on the value before handing it on. I am renaming that model type to `Currency`. These casts and the import have to follow, or the file stops compiling. If anything still referenced the old type, the handler would fail when the popup delivers a selection. Kotlin files could keep the old name through an import alias, as the overseas-market repo does. Java has no import aliases, though, so here I point the import and both casts at `Currency` directly. I keep the local variable name `lookupItem` in the default branch because only its type matters.

The same swap touches other pieces that pass this value around. `ReportPriceClickListener` builds the popup from `Currency.values()`, and `ReportPriceTextWatcher` and `AddWatchUIState` now type their fields and locals as `Currency`. I still need to check that `ReportPriceUIState.priceCurrency` and the view-model setters take the renamed type. A test should pick a currency from the popup on the report-price screen. It should assert that `priceCurrency` updates and that no cast error is thrown in either branch.